The devices screen actions dispatched from outside DeviceListViewModel need to read its state and run the primary-device switch with a given code. Today `state` is exposed only through a Kotlin property getter and `setPrimary` is private, so those callers cannot reach either.

Right now DeviceListViewModel holds `state` as a plain Kotlin property, a MutableStateFlow of AuthUiState that starts with loading true, an empty error and six blank OTP digits, so outside code reaches it only through a getter. `setPrimary(deviceToken, code)` is private and is reached only from the launch that joins the current OTP digits. The action runner that launches device tasks from outside, the one DeviceRemoveTask is now launched from, needs to touch the flow as a field and call the suspend primary switch directly.

I'll mark `state` with @JvmField and widen `setPrimary` to internal instead of public, so it stays module-scoped. Its body does not change: it still sets loading and calls `repository.setPrimaryDevice`. AuthUiState also gets JVM fields and a static positional copy for the same callers. A test should check that calling `setPrimary` with a token and code sets loading and reaches the repository with those values.